Tapping a message in the message detail screen can crash the app. This happens when the message's type or guess type matches none of the known destinations. For an unknown kind of message, the tap should simply do nothing rather than crash. That matters because new or unexpected message data from the server should not take the app down.

In MessageDetailActivity, the click handling parses the message JSON and builds an Intent through an if/else-if chain. In the first case it picks MinePurseActivity under some condition. In case 1, the guess message, it picks a detail activity depending on guessType, and the value 3 leads to GuessJoinByMeDetailActivity. Nothing assigns intent when no branch matches, so it probably stays null. Case 1 then calls putExtra on it and throws a NullPointerException. Case 0 hands null to startActivity, which probably crashes as well.

I will guard both places. When intent is non-null I start the activity, in case 1 after setting the extras (guess_id_key, guess_type_key). When it is null I skip all of that. A default branch that opens some fallback screen is another option, but no sensible target exists, so silently ignoring the tap is the least surprising outcome. The existing JSONException catch stays as it is. A test should feed an unmatched guessType, or an unmatched first-case type, and assert that no activity starts and nothing throws. It should also confirm that known types still launch with the right extras.